When a third-party app is deleted from the list, a disabled app has its statistics IDs negated and its callbacks removed before the delete runs. If the delete then refuses that app, for example because a limit strategy names it, the app stays but its statistics and callbacks are lost. A refused app should keep both.

Before a delete, the list plugins loop over the selected apps. For each one with enable 0, they update t_openapi_statdata_sum rows with ftype<=2 so fthirdid becomes the negated ID, then delete the openapi_callback rows. This happens before the delete decides which rows it will actually remove. The existing test only covers an enabled app being refused, and that path never touches its data. So a disabled app that gets refused (in the test, 103 or 205, which a limit strategy names) keeps its row but its stats stay negated and its callbacks are gone.

Moving the cleanup to after the delete looks simpler, but the pre-delete ordering is probably there for a reason, so I will leave it in place and undo it instead. Before deleting the callbacks, I will load them and keep them per app ID. In afterDoOperation for a Delete, any kept app that is not in getSuccessPkIds gets its stats flipped back and its callbacks re-saved. Then the map is cleared. Both plugins need this. The tests should check that the refused disabled app keeps a positive fthirdid, its callback, and its app row.